In the Bluetooth connect settings screen, the confirm dialog decides whether the user pressed the check button by comparing against a framework dialog constant, with a comment explaining that the check button happens to report as -2. Make the check depend on the wear dialog's own positive action. That way the intent is clear, and the code no longer depends on a numeric coincidence.

Right now the onActionClickListener on the alert dialog builder gets (which, dialog0), casts dialog0 to WearAlertDialog, and compares which against DialogInterface.BUTTON_NEGATIVE. A comment justifies this: the check button reports -2, which is the value of BUTTON_NEGATIVE. So enabling Bluetooth and writing the setting happen on the "negative" constant. That reads backwards and would break silently if the dialog's action codes ever change. WearAlertDialog defines ACTION_POSITIVE for this, so I compare against that. I also rename the lambda parameter to dialog and drop the explanatory comment. The DialogInterface import then has no remaining use, so it goes too.

I should confirm that ACTION_POSITIVE is the value the dialog reports for the check button, not just the -2 BUTTON_NEGATIVE value. Otherwise confirming would stop enabling Bluetooth. A test should pin that tapping the check enables the adapter and writes the setting, and that the clear button does neither.